The app compiles against a private copy of Volley that lives inside its own source tree under common.libs.volley. Every network class, the model services and the emergency screen import from that copy. We want to stop keeping a bundled fork of the library and use the standard Volley library instead, so updates and fixes come from upstream. Behaviour should stay the same.

Right now EmergencySelectorActivity pulls AuthFailureError, RequestQueue, Response, VolleyError, StringRequest and Volley from com.cymeria.fedme.app.common.libs.volley. The POST request it builds once in initForm also names the method through the fully qualified com.cymeria.fedme.app.common.libs.volley.Request.Method.POST. The same vendored package is imported by VolleyServicesClient, the model classes, the WordPress API service and the OWM weather services. The fix is to point all of them at com.android.volley, which exposes the same class names and signatures. That makes this a package swap and not a rewrite. I also have to change the inline qualified Request.Method reference, not only the imports, or the file will still resolve against the old package.

Keeping a thin adapter in the old package would be another option, but it only keeps the duplication alive. The build probably needs the Volley dependency declared, and the libs.volley sources either removed or no longer referenced. Any other file that still imports the old package has to be found and moved over too. The request's behaviour should not change: getParams still runs at send time and reads numeroAlpify, lastLat and lastLon then. A test should check that the app builds with no remaining references to libs.volley. It should also check that the emergency POST still succeeds and shows the success message.